Three string-decoding loops in CampaignAdapter narrow each XOR result with a double cast, first to int and then to char. The middle step does nothing, and the comment beside one loop describes it as if it mattered. That makes readers wonder whether the 32-bit step is meaningful. I want the loops and their comments to state plainly how each decoded character is formed, and the decoded strings must stay exactly the same.

In the loops driven by XorIndexState, DecodeState and DecoderState, each output char is computed from one input char XORed with the index times a key and with seed, then cast (char) (int). The comment in the DecodeState loop says the (int) cast keeps the low 32 bits of the long and the char cast then keeps the low 16. That is true, but the first step is redundant. A narrowing conversion straight from long to char also keeps only the low 16 bits. Taking 32 bits first and then 16 of those gives the same bits, including for negative seeds or keys and for index-times-key products that overflow. If any of these expressions is really an int and not a long, the (int) cast is a plain no-op anyway. So I am dropping the intermediate cast at all three sites rather than keeping it for symmetry or explaining it further.

The comment in the DecodeState loop has to change with the code. It should now say that the char cast keeps the low 16 bits of the long. In the DecoderState loop, the surrounding comment only mentions "cast" in general terms, so it probably still reads correctly, but I'll reread it as a whole. No other control flow changes: the loop bounds, the offset indexing and the new String(chars) construction stay as they are. A test should decode several inputs and check that the output is identical before and after, character for character. The inputs should include large indices where the product overflows, negative seed values, and index 0, where the key term is zero.